The page screens in the mobs_heads mod, such as the bat head page, hold their screen textures in constants named IMAGE_0 through IMAGE_5. To find out which picture a given blit draws, a reader has to look back up at the Identifier paths, and that makes layout tweaks easy to get wrong. The constants should be named after what they show: the page, the arrow, the right-click hint, the head model, the mob's head and the ingredient. The rename should touch the bat head page and its sibling page screens alike. Rendering must stay exactly the same.

Right now BatHeadPageScreen declares six static final Identifier fields named IMAGE_0 to IMAGE_5. They point to page.png, arrow.png, rightclick.png, headmodel.png, bathead.png and stone.png under mobs_heads:textures/screens. extractBackground calls super.extractBackground first and then blits each texture with RenderPipelines.GUI_TEXTURED at fixed offsets from leftPos and topPos. The comments already explain the geometry, for example the 64-pixel arrow running from 43 to 106 between icons at 30 and 100. The blit calls themselves only say IMAGE_1 or IMAGE_4, so the reader has to match each number back to its path by hand.

The problem is readability, not behaviour. Index-based names say nothing about the content, and the index order is only the order the fields were declared in. If someone reorders a declaration or nudges an offset, they can easily swap two images without noticing. This is more likely because the same six-slot pattern repeats across every page screen, and slot 4 and slot 5 mean something different in each one.

I plan to rename each field after the image it holds. The four shared images become PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE and HEAD_MODEL_TEXTURE in every screen. The two mob-specific images get per-screen names: BAT_HEAD_TEXTURE and STONE_TEXTURE here, BEE_HEAD_TEXTURE and HONEYCOMB_TEXTURE for the bee, COD_HEAD_TEXTURE and RAW_COD_TEXTURE for the cod, and TADPOLE_TEXTURE and SLIMEBALL_TEXTURE for the tadpole. I considered moving the shared four into a common holder class or a base screen, since they are identical everywhere. That would widen the change into a structural refactor and alter how each screen is built. It would also mix a pure rename with real design decisions. Keeping each screen self-contained and only renaming keeps the change mechanical and easy to verify.

The main risk is breaking the pairing between each name and its path. Every renamed declaration must keep its exact Identifier.parse string. Every blit must keep its coordinates and UV or size arguments. The offsets differ slightly from screen to screen: the bat head sits at 100, the bee head at 105, the cod head at 99, and the stone and honeycomb sit at 66,77 versus 67,78. So I must not copy a blit line from one screen into another. The only token that changes in each blit is the texture argument. I also have to keep each file's existing style as it is: the cod screen passes 0.0F literals, the tadpole screen writes its modifiers as "private final static", and the bee screen puts blank lines between its fields.

The fields are private, so nothing outside each class can reference them, and the rename stays inside each file. I still need to catch every use inside each file, including any stray IMAGE_n reference beyond extractBackground, so that compilation confirms nothing was missed. The remaining page screens probably follow the same pattern and need the same treatment, with names chosen from their own texture paths. The menuStateUpdateActive flag and the imagebutton_buttonmedium field are unrelated to this, and I leave them alone.

There is little logic here to unit test. The real checks are that the project compiles, which proves no old name is still referenced, and that each page looks identical in game. A useful test would open each page screen and confirm that the mob head and ingredient icons still appear where they did before. That guards against two textures being swapped during the rename.